The content tracking helper no longer fits the code around it. List adapters now come from a different base class, so its casts for banner and template click tracking point at the wrong type. Several screens, some written in Java, call the tracking entry points by other names: trackEnterAlbum, trackEnterTemplateSubject, trackBannerExposure, trackTplClick, trackVideo and trackRecyclerBanner. Java code also expects plain static fields for the detail entrance and page name. Event properties should carry their own serializable copies of the video tag and topic lists, not the model's lists. The goal is for those screens to build and report events again.

Today ContentEventHelper casts wrapper.dataAdapter to RvAdapterBase in trackScrollerBanner and the template click tracking, so it can add a PairListenerAdapter to itemClickListeners. The adapters are now built on BaseItemAdapter from app.recycler.adapter, and the new EventExposure helper already casts to that type. I switch the import and both casts to BaseItemAdapter. The unchecked element-type part of the casts, MAd and MTopic, stays as it is. I still need to check that BaseItemAdapter exposes itemClickListeners in the same form, because every click listener depends on it.

The property maps are the second problem. buildTemplateMap returns a MutableMap<String, Serializable?>. The video branch puts video.subjectTags, and the list that video.tags.apply hands back, straight into it. The topic branch does the same with topic.subjectTags. Those values are probably typed as plain List, which is not Serializable as far as the compiler can tell. Even if they were accepted, the map would share the model's own list. I wrap each value in ArrayList(...). That gives a serializable snapshot and stops anything downstream of the event from reaching back into the model. The copy of tags is taken after apply, so the "问答视频" tag is still in the reported value. The comment above that line notes that apply also leaves the tag on video.tags. Copying does not change that, and it needs its own look. PointEventHelper gets the same copying, so both helpers send lists the same way.

The third problem is callers who use different names. The code offers two routes: rename the existing functions, or add thin forwarding functions. Renaming would break the callers that use the current names, so I add @JvmStatic forwarders. They cover trackEnterTemplateSubject and trackEnterAlbum, both going to trackEnterVideoTemplateSubjectDetail, and they carry @JvmOverloads because of a nullable topic defaulting to null. They also cover trackEnterTemplateTopic, trackBannerExposure, createExposureTracker (forwarding to the four-argument trackTemplate), trackTplClick and buildTopicEventMap. Each one only delegates, so its behaviour is exactly that of its target. For Java, I mark detailEntrance and pageName @JvmField so they become real static fields, not getter and setter pairs. isTracking keeps its accessors, since nothing here asks for it as a field.

Two entry points are more than aliases. trackRecyclerBanner registers RecyclerBannerClickCallback on an adapter of RecommendAlbumEntity. It then returns EventExposure.trackRecyclerView with the component, a 1000 ms delay and RecyclerBannerExposureCallback. trackVideo registers VideoClickCallback and uses the overload without a component, so exposure reporting stops while the list is detached from its window rather than when a component becomes unavailable. Both need those callback objects and their imports to exist with matching types, and that still needs checking. trackRecyclerBanner declares a type parameter T that its body never uses, so Kotlin callers will probably have to name it explicitly. I keep the signature as those callers expect it.

There are some edge cases. EventExposure reports each item once, with its data position, and only reports it again after reset on the returned listener. Because every call adds another click listener, a screen that calls trackVideo twice on the same wrapper gets duplicate click events, the same as the existing trackScrollerBanner.

A test should pin down a few things. Each alias produces the same map, or the same listener registration, as its target. The video_topic and video_tag values are ArrayList instances, and changing one of them leaves the model's list untouched. trackVideo and trackRecyclerBanner add exactly one click listener and report an exposed item once until reset is called. Java code should also be able to assign ContentEventHelper.pageName directly.